In the pull-to-load-more list view, pulling the footer again while a load is already running restarts loading and puts the footer back into its pull state. This can fire duplicate load requests and corrupt the footer display. A second pull during an active load should neither trigger another load nor reset the footer.

When the user lifts a finger and the last cell is visible, the touch-up handling in MyListView calls startLoadMore whenever mEnablePullLoad is set and the footer's bottom margin exceeds PULL_LOAD_MORE_DELTA. Nothing there looks at mPullLoading, so a second pull during a load probably starts another one. The footer-height update path has a similar issue. In its non-terminal branch it always calls setPullLoadEnable(true, true), which probably resets the footer out of its loading state mid-load. The terminal branch, which sets state 3 and disables pull loading, is not involved.

I plan to guard both spots with !mPullLoading. The release no longer starts a load, and the pull no longer re-enables or resets the footer. The footer height keeps following the drag. I prefer this to adding the check inside startLoadMore. The enable call has to be skipped on its own anyway, and leaving startLoadMore unconditional keeps its other callers as they are. I still need to confirm that mPullLoading is set when a load starts and cleared when the load finishes, or loading will stay blocked. A test should pull past the threshold, release, pull again before the load completes, and assert that the load listener fires exactly once and the footer stays in its loading state.